Every Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config with lazy application loading, starting the signer backend once per class, and preparing the device before each test. This duplication should live in one shared place, so new app tests pick it up without copying it.

Today SignerSignInTest, like the dashboard, app start, support, feature flags, screens, observer and documents tests, carries the same block. It runs with RobolectricTestRunner and has @Config(application = PrisazoApp::class) and @LazyApplication(ON). A companion @BeforeClass calls SignerBackend.use(), and a @Before calls prepareDevice(). Any drift between the copies would quietly change how a suite boots. I want an open base class, AppTestBase, that holds this setup once, and each test class extends it.

JUnit4 still picks up @RunWith, @BeforeClass and @Before from a superclass, and Robolectric merges a class-level @Config from the parent, so I expect this to keep working. Subclass method-level configs, such as the dashboard's h1200dp qualifiers, should still merge on top. Because @BeforeClass must be static, the base class needs a companion with @JvmStatic. Each class also drops the imports it no longer uses and keeps its own members, such as store. To check the move, the existing tests should still pass unchanged, which shows the backend still starts once per class and the device setup still runs before every test.